The adapter in the dynamic home focus fragment picks and creates its rows by bare integers: 0 for the collection header, 1 for a topic item, 2 for the load-more row and 3 for the block footer. These numbers mean nothing when read, and they have to stay in step with the same numbers used by other paged recycler fragments. That makes mistakes easy when someone edits or adds row kinds. The view-type checks should read by meaning, and the behaviour for every position should stay exactly as it is.

Right now `getItemViewType` hands back literals. At position 0 it returns 0 when `hasHeader()` is true. If not, it returns 3 when there is a footer and `getDataSize()` is 0, and otherwise 1. Position 1 gets the same footer-or-item choice. The last position, when `hasMore() || hasFooter()`, gives 3 if there is a footer and 2 if not. Every other position gives 1. `onCreateViewHolder` then matches those same literals to inflate the header layout, the `GameTopicItem` item, the bottom loading-more layout and the block footer layout. Nothing ties the two methods together except that the numbers happen to match. The other paged fragments, such as the AI chat and headline screens, lean on the same 1/2/3 convention, probably because the shared base fragment expects it.

I plan to use the named view-type constants `TYPE_HEADER`, `TYPE_ITEM`, `TYPE_LOADING_MORE` and `TYPE_FOOTER` in both methods. The sibling fragments move to those same names in the same effort, so I won't make up local constants here. Local ones would just repeat the numbers and could drift away from the others. I still need to check where these constants are declared and make sure their values really are 0, 1, 2 and 3. If any value were different, view recycling or the base class's load-more handling could quietly change.

The branch structure stays the same, including the quirk where position 1 never returns a header. The way the last position decides between footer and loading-more also stays the same. A test should go through each branch of `getItemViewType`: header present or absent, empty data with a footer, the last row with `hasMore` or a footer, and an ordinary middle row. It should check that the returned values and the holder classes created are the same as they are now.